The configuration import code in AutoUpdate is hard to read and maintain because its variables and parameters carry meaningless names. `location1` appears as a local variable in the import flow. It also names the parameter of several public methods that subclasses may override or call. A misspelled `prevInnstallDir` holds the user's previous installation directory. Anyone working on the import path has to trace each value to see what it means. The names should say what each value is, such as the chosen source directory, the previous install directory, or the directory being checked. Behaviour must stay exactly the same.

In the configuration-choosing method, once the user opts to import configuration, the code reads `importOptions.previousInstallDir` into a local called `location1`. From it, it derives `localConfig`. With a backup, `localConfig` is that directory itself. Otherwise it comes from `getLocalConfigPath`. If the result equals the runtime's local config dir, it falls back to `findLatestLocalConfig()`. The code then saves the original value in `prevInnstallDir`. Next, if the LOCALCONFIG system property is "true" and the directory is not a valid config directory, it swaps `location1` for `localConfig`, and otherwise restores it. Finally it resolves `location` from it, and later passes `prevInnstallDir` on to `onConfigCopied`. The same meaningless `location1` also names the parameters of `isValidConfigDirectory` and `getLocalConfigPath`, and the second parameter of `onConfigCopied`.

The only need here is readability, so I keep this a pure rename and leave the logic alone. I could restructure the redundant if/else, since the else branch just reassigns the saved value. That would be a behaviour-adjacent change, though, and I want this one to be trivially reviewable. The local becomes `sourceDir`, because it is the directory configuration is taken from. The misspelled saved copy becomes `previousInstallDir`, matching the field on `ImportOptions`. For parameters, I name each after its role. `getLocalConfigPath` receives an install directory, since it reads `readme.html` from it, so `installDir` fits. `isValidConfigDirectory` just checks a directory, so `dir` fits. In `onConfigCopied`, the second argument is the resolved `location`, so I name it that.

Parameter names in Java are not part of method signatures, so the public methods keep their signatures. Subclasses that override them still override them, and callers are unaffected. Renaming the `onConfigCopied` parameter to `location` does not clash with anything inside that method, whose body is empty. The local `sourceDir` sits inside the method that already has a `location` variable, which is why I avoid calling the local `location`. I still need to check that `sourceDir` and `previousInstallDir` are not already declared elsewhere in that method's scope.

No test should change outcome. Any existing tests of the import flow should pass unchanged. A worthwhile check is that, with LOCALCONFIG set and an invalid source directory, the resolved location still comes from `localConfig`. It should also confirm that `onConfigCopied` still receives the original previous install directory, not the swapped one.